Export records such as reviews, validation reports, deliverables and the VFX sidecar timeline all hard-code schema version 1 wherever they are built or checked. Each record type should have one authoritative version value that builders and validators share. Then bumping a schema cannot leave a writer and its validator disagreeing.

In ExportReviewService, each new ExportReview is built with a literal 1 as its schema version. That covers the reviews demoted from SELECTED to UNREVIEWED for the same target cinematic, and also the target's own review. ExportDeliverableValidator.validateReview separately rejects any review whose schemaVersion is not 1. The two are tied only by the literal agreeing in both places. The same pattern repeats for ExportValidationReport and ExportDeliverable in the factory, the completion and probe validators, and the sidecar planner. A schema bump would mean hunting down every literal, and any missed site would produce records the validator throws on.

I'll give each record type its own SCHEMA_VERSION constant. I'm not using one shared global constant because the schemas should be able to evolve independently. In this file both ExportReview constructions switch to ExportReview.SCHEMA_VERSION, and the validator compares against the same constant. The value stays 1, so stored data reads as before. The factory comment that still says "Schema version 1" probably needs a look. A test should confirm that a review written by the service passes validateReview and carries ExportReview.SCHEMA_VERSION.